Hilt_FollowsFragment fills in FollowsFragment's `repository` and `tracker` by hand. It casts the component to an unrelated interface, then reaches into ActivityComponent's internals to call the providers directly. That breaks whenever the component graph changes, and the generated class needs imports from several unrelated packages. Injection should go through the fragment's own generated injector, the same way the other Hilt fragments are being moved.

Today `injectIfNeeded` sets `injected` first. It then casts `generatedComponent()` to AudioPlayerDownloadState and casts that again to ActivityComponent. From there it reads `component` to call `createContextMenuRepository()` and `bookListCallbacks.get()`. So the fragment depends on ActivityComponent's field layout, and on the generated component also implementing AudioPlayerDownloadState. If either stops holding, the cast throws. The other Hilt fragments, such as BelvoVelFragment, PushNotificationSettingsFragment and DownloadBarFragment, are being moved to call their `_GeneratedInjector` interface instead. I want this one to match.

The fix is to cast `generatedComponent()` to FollowsFragment_GeneratedInjector and call `injectFollowsFragment`. Dagger then sets both fields through the fragment's members injection. The `injected = true` guard stays in front, so a repeated attach still injects only once. I'll update the comment, since it now guards against double injection rather than against reassigning two fields. The imports of BookListCallbacks, ActivityComponent and AudioPlayerDownloadState can go. I still need to confirm that FollowsFragment's fields are annotated for injection and that the fragment component implements the injector. A test should check that both `repository` and `tracker` are set after attach, and that a second attach does not inject again.